The blocking helpers in KanbanManager have names that end in a bare "2", such as getRepeatedCardsInRange2 and hasRepeatedItemsInRange2. Nothing in those names says how they differ from the suspend versions. The suspend tree-update function is also called updateTreeUp2, which is odd next to its blocking twin updateTreeUpBlocking. Callers have to open the doc comments to know which one to use. The names should say whether a function blocks or suspends, and they should follow one consistent pattern, so that choosing the wrong variant is harder.

Right now KanbanManager has four blocking wrappers: getRepeatedCardsInRange2, getRepeatedItemsInRange2, hasRepeatedCardsInRange2 and hasRepeatedItemsInRange2. Each doc comment calls it the "Blocking (non-suspend) variant" of the unsuffixed function. The checklist path goes the other way. The suspend function is updateTreeUp2, which loads the checklist, recounts it and returns the pair, and updateTreeUpBlocking wraps it in runBlocking. So the suffix "2" means "blocking" in one place and "suspend" in another. That inconsistency is the whole problem.

I'll rename the four range helpers to end in "Blocking", which matches updateTreeUpBlocking. I'll drop the "2" from updateTreeUp2 so that the suspend function gets the plain name, the same way the range functions already do. I could have renamed the suspend functions to something like "Async" instead. But the unsuffixed range functions are already the suspend ones and the blocking tree function already has "Blocking", so marking only the blocking side needs the fewest changes. Behaviour stays exactly the same. This is only renaming.

Any KanbanManager function that was already called plain updateTreeUp should be checked first to avoid a clash or overload confusion. I also need to update the KDoc reference in updateTreeUpBlocking and its internal call. The call sites in TodoViewModel and EventListViewModel move to updateTreeUp. I still need to search the project for callers of the old "…InRange2" names, which probably exist in widget or reminder code. No new test logic is needed. Compiling all modules confirms that no old name is left, and any existing tests for these helpers should pass unchanged.